Night mode is read and written through more than one settings helper, so the theme dialog and the settings screen can disagree about whether night mode is on. Choosing day or night in the dialog should update the same stored setting that the rest of the app reads.

In mode 0, the ClickListener handles night mode choices from the SetChooseDialog. Position 0 turns night mode on, but only if it is currently off and the fragment has an activity. Position 1 turns it off, but only if it is currently on and the fragment has an activity. Any other position just dismisses the dialog. It checks and writes the flag through AppPrefs, sets fragment.nightMode, and recreates the activity only after the write. MoerFragment reads the flag through AdTiming.isNightMode, which is backed by DAY_NIGHT_MARK in PrefsManager, and writes that key directly. I don't want two accessors for one flag, so I'm routing the dialog through AdTiming's isNightMode and setNightMode. I still need to check which key AppPrefs used, and whether anything else still calls it.

The guards, the per-position behaviour and the ordering of write-then-recreate should stay exactly as they are. A test should check four things. Position 0 while in day mode stores true and sets fragment.nightMode. Position 1 while in night mode stores false. Nothing changes when the flag is already in the requested state or when the fragment has no activity. Afterwards, MoerFragment's refreshSetting sees the same value.